Every call to readFeed in HttpJson creates a new DefaultHttpClient and never shuts it down. Its connection manager and the open connection are left behind after each request. This is worst when the server answers with a non-200 status, because the body is never read, and when reading the body throws partway through. On a device that polls feeds repeatedly, these abandoned clients pile up and hold sockets open. Each call should release its connection on every exit path: success, non-200, or an exception. The returned values and the exceptions thrown must stay exactly as they are today.

readFeed creates a fresh DefaultHttpClient on each call and sends either a GET or a POST with a JSON StringEntity, depending on isGetMethod. When the status is SC_OK, it reads the entity in 1 KB chunks, unzipping first if Content-Encoding says gzip, closes the content stream, and returns the decoded string. For any other status it returns null without touching the body. Transport errors from execute, and IO errors while reading, propagate to the caller. Nothing in the method ever calls shutdown on the client's connection manager.

That is the leak. Closing the content stream on the success path probably lets the connection go back to the client's own pool. The pool itself belongs to a client that nobody references afterward, so its sockets stay around until garbage collection. On the non-200 path the entity is never consumed, so the connection is not even returned to that pool. If content.read throws, the stream is never closed. Every exit path leaves something open.

The code suggests a few alternatives. One is to keep a single shared client as a field and reuse it. That changes the threading and lifetime assumptions of the class: with a plain connection manager, concurrent calls could contend on one connection. The existing comment also states that a new client is created per call. Another is to consume the entity on the non-200 branch and close the stream in a finally block. That still leaves each per-call client's manager alive. Since the client is local and never escapes the method, the smallest correct fix is to keep it per call and shut it down when the call ends. I'll wrap everything after construction in try and call getConnectionManager().shutdown() in finally. That covers both early returns (null for non-200, the string for 200) and any thrown exception. I'll update the comment to say the client is shut down when the call ends.

Edge cases. The content is copied fully into the ByteArrayOutputStream before the return, so shutting down in finally does not cut off a read in progress. If execute itself throws, finally still runs, and shutdown on a manager that never connected should be harmless. If shutdown threw, it would mask the original exception. I don't expect it to throw here, but I'm noting it. urlResponse can't be null when it's dereferenced, because a failed execute throws before that line is reached. The gzip branch passes the entity to AndroidHttpClient.getUngzippedContent, and the stream it returns is read fully before shutdown, so that branch behaves the same.

Nothing outside this method needs to change. The signature and the declared ClientProtocolException and IOException stay as they are. The User-Agent header, the JSON content type, and the platform-default charset decoding stay as they are. Callers that treat null as "non-200" keep working. Most of the body moves one level deeper inside the try.

For tests, run against a local server or stubbed responses. A 200 plain body and a 200 gzip body should both return the expected string. A 500 should return null. A server that drops the connection mid-body should propagate an IOException. In each case, after readFeed returns or throws, the client's connection manager should be shut down. That is easiest to check by injecting or spying on the manager, if the test setup allows. A loop of many non-200 calls should not grow the number of open sockets.